When a network image view is given a local image through setImageResource, setImageDrawable or setImageBitmap, its load state can end up as something other than NOT_URL. Also, after the view is resized, the progress/overlay layer keeps drawing with stale geometry. Both should track the view's real state.

In setImageResource, and in the non-skipFade branch of the drawable path, the code calls setLoadState(LoadState.NOT_URL) first and then discardImage(). discardImage probably resets or changes the load state as part of dropping the current network image, which would overwrite the NOT_URL just set. I still need to confirm that in its body. Either way, setting the state after the discard is the safer order, because the last write then wins. Any listener keyed on load-state changes would probably see the discard's transition and then NOT_URL. The url and lastUrlTag resets stay where they are, and the skipFade case stays untouched so internal callers keep their state.

For the overlay, I add an onSizeChanged override that calls super and sets overlayDirty, so the next drawProgressAndOverlay rebuilds against the new bounds. Invalidating on every size change is simpler than checking dimensions at draw time.

Tests should check that getting the load state after setImageResource and after an external setImageDrawable returns NOT_URL. They should also check that a resize sets overlayDirty.